The dialog-style fragment base class no longer fits the code around it. The host activity now hands out its shared dialogs through getter functions. The custom dialog fragment it imports lives in a different package. The view model's hook for the status-310 exit has a new name. The sibling fragment base class and its subclasses now declare their log tag and view model as overridable functions, not abstract properties. This base class should follow the same contract, so both kinds of fragment are written the same way and the module builds. Behaviour should stay as it is.

Today BaseFragment asks subclasses for an abstract `logTag` and an abstract `viewModel`. It reads `alertDialogOverlay`, `networkErrorDialogOverlay`, `sessionExpiredDialogOverlay` and `defaultDialogOverlay` as properties on BaseActivity2. In the status-310 branch of its error handling it calls `viewModel.observeFinish` with a callback that finishes the host activity. It imports CustomDialogFragment from `ui.dialog`. In onCreateView it observes `viewModel.viewState` against viewLifecycleOwner and then copies `viewModel.commonData` into `commonData`.

BaseFragment2 is moving to `getLogTag()`, `getViewModel()` and `getLayoutResId()`, and it reaches the activity's dialogs through functions such as `getAlertDialogOverlay()` and `getNetworkErrorDialogOverlay()`. Subclasses like LoginHomeFragment now keep a private `viewModel` delegated with `by viewModels()` and override `getViewModel()` to return it. If BaseFragment keeps abstract properties, any fragment built on it needs a different shape from the BaseFragment2 ones. It would also no longer match the activity's accessors. So I turn the two abstract members into functions and switch every use inside the class to call them. That covers the log call in the catch around the window setup, the viewState observer and the commonData copy.

I could keep properties here and add bridging properties on the activity side. That would leave two conventions for the same concept across the two base classes, and the subclasses already use the function form. Aligning is simpler. With functions, a subclass can also hold a view model of its concrete type privately and expose it as BaseViewModel, without overriding a property with a narrower type.

The status-310 branch now calls `checkOutIfCheckedIn` with the same finish callback. I still need to check in the view model that this method calls the callback in the cases where `observeFinish` did. If it only does so when a check-in is active, the activity may stay open on a 310 it used to close. Every other error still goes to the else branch, which I'm not touching. The CustomDialogFragment import moves to `app.ui.dialog`.

On edge cases, `getViewModel()` is now called on each use, just as the property was read on each use. With `by viewModels()` backing it, that should return the same instance every time. A subclass that built a new view model inside the function would break the single observer, so it's worth a look at each override. `commonData` is still assigned only at the end of onCreateView, so reading it earlier still throws as before. `createMessageDialog` and `createDescriptionDialog` still write into the activity's shared dialogs, so the text a caller sets persists for later callers, same as now.

Other work: every subclass of BaseFragment has to override the two new functions instead of the properties. BaseActivity2 must actually expose the four dialog getters. Any remaining reference to the old package for CustomDialogFragment needs updating. Tests should pin down three things. A 310 error should end up finishing the host activity through the view model callback, while another code shows the error text and leaves the activity open. The loading and secondary dialogs should be the activity's instances. And `commonData` should match the view model's after the view is created.